Several local variables in the detail and gallery screens have misleading names. There is a misspelled `parames`, locals that carry the `m` member prefix, and names like `leftPaddingParams` or `createImageView` that describe the wrong thing. Rename them so the code reads correctly, with no change in behaviour or layout.

In this fragment's tag-building loop, each tag TextView gets a LayoutParams of 38 by 20 dp plus a 10-pixel right margin. That params object is stored in a local called `parames`, which is a plain typo. The same kind of naming noise turns up in the sibling files: method locals with an `m` prefix (`mBundle`, `mRecordList`, `mLayoutParams`, `mImagesLayout`), a scroll view's params called `leftPaddingParams`, and an ImageView field named after the `createImageView` factory method. I want to fix the names only. The dimensions, margins and calls stay exactly as they are.

The rename here is purely local, so I only need to keep the declaration, the `setMargins` call and the `addView` call consistent. The field rename in ScreenshotGallery also reaches the click listener and `bindView`, so I'll check every use compiles. No test needs to change, since behaviour is unchanged. A build, plus a glance at the tag row and the screenshot gallery, should be enough.